In the lifecycle dispatch coroutine, the pause, resume and user-leave-hint steps declare their listener iterators with the Java iterator type. The Kotlin compiler flags that type as one that shouldn't be used from Kotlin, which adds noise to the build. The wrapper is new and should compile cleanly. Listeners must still be notified exactly as they are now: same order, and same timing relative to the delegate's callbacks.

Each of the three steps casts `owner.lifecycleListeners` to `ArrayList<*>`, takes its `iterator()`, and stores the result in a local typed as `java.util.Iterator<*>`. Kotlin maps that Java interface onto its own iterator type, so the code works. However, naming `java.util.Iterator` directly from Kotlin draws a compiler warning. The fix is to declare the locals with Kotlin's `Iterator<*>`. That is what `iterator()` already returns (as its mutable subtype), so the `hasNext`/`next` loop and the cast of each element to `ActivityLifecycleListener` keep working unchanged.

I could rewrite the loops as `for` loops, or drop the `ArrayList<*>` cast since the wrapper's list is already typed. I'm keeping the edit to the type name only, so the dispatch logic stays untouched and any behaviour change is ruled out. The ordering stays as the comments describe. In pause and user-leave-hint, listeners run before the delegate. In resume, `delegate.onResume()` runs before the listeners. Iteration over the `ArrayList` stays fail-fast if a listener changes the list mid-loop. A test should register a few listeners and check, for each of the three steps, that they are called in registration order with `owner.activity`, on the correct side of the delegate call.